Across the Android app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant clutter that lint flags and that add noise to every screen's setup code. The lookups should read cleanly without casts, with no change in behaviour.

In DetailSeriesActivity's onCreate, title, poster, bg and my_recycler_view are each assigned through a cast on findViewById. The generic findViewById returns a type inferred from the assignment target. That makes these casts redundant. The fields already carry the right declared types, so dropping the cast leaves the inferred type matching what the code uses afterward: setHasFixedSize, setLayoutManager and setAdapter on the RecyclerView, and Glide loading into poster. The same pattern shows up in DetailActivity, DetailMovieAdapter, SeriesAdapter, RadioAdapter, ActivityRadioPlayer, fragment_detail_movie and adsAdapter, and probably in other files, so I'll sweep them all together rather than leave the codebase half converted.

Behaviour doesn't change. A mismatched layout type would still fail at the assignment, just through the inferred cast. I'm deliberately leaving other things alone, such as the unchecked getIntent().getExtras() and the untyped "poster" extra. The one thing to check is that the project compiles against a support/SDK level whose findViewById is generic. A build plus a quick launch of each screen is enough verification. No new test is needed.